The speed reported with each location upload is wrong. Location speed in metres per second is divided by the metres in a mile, with no seconds-to-hours factor, so normal travel shows as 0 mph. The upload should carry real miles per hour, because users rely on it to judge movement.

In LocationTrackerService, getApiData converts location.getSpeed(), which is in metres per second, by dividing it by 1609.34. That gives miles per second, and the int cast truncates it. Anything under about 1609 m/s comes out as 0, so the speed is effectively always zero. The fix is to multiply by 3600 before dividing, which gives miles per hour and keeps the existing truncating cast.

The test harness can't catch this today, because the TrackingHost fix helper builds a GPS Location with no speed set, so every fix reads as 0 and the broken conversion and the correct one produce the same result. I give fix a fixed speed of 10 m/s. That works out to about 22.37 mph, which truncates to 22, and I note that in its doc comment. The panic test should then assert that the uploaded lastLocation carries spd "22". That pins both the unit and the truncation. Other tests that use fix probably need a check, in case any of them assumed zero speed.